The placement code for lazy-list items needs the item's orientation expressed as "horizontal" and a per-placeable offset lookup. The item class exposes neither today. Add both so that placement in either orientation reads them from the item instead of recomputing or guessing.

Right now MeasuredLazyItem stores `vertical`, `position` and the cross-axis offsets. Position starts as IntOffsets.UNSPECIFIED and is updated when the item is positioned. The placement lambda in another file wants the opposite orientation flag, and an offset looked up by placeable index. So I'm adding a final `horizontal` field, set to `!z` in the constructor next to `vertical`. Because it is final, it always stays consistent with `vertical`. I'm also adding `getOffset(int index)`, which returns `position`. In this model every placeable of the item sits at the item's own position, so the index is accepted and ignored.

A per-placeable offset array would be the more general option. It would just duplicate the same value, because nothing here gives placeables distinct offsets. I still need to check the callers in other files. They must call getOffset only after position is set, or they will get UNSPECIFIED. A test should pin down that `horizontal` is the negation of `vertical` and that getOffset returns the current position for any index.